The source resolver still refers to the old request-builder package and to the Vidhide and My.Mail callbacks by their old names. Those references need updating so the resolver compiles against the reorganized networking code and the vidhidepro/vidhidevip and my.mail links keep resolving.

Today SourceResolver imports RequestBuilder from app.network. For vidhidepro or vidhidevip links it enqueues a VidhideCallback, and for my.mail links a MyMailCallback. RequestBuilder now belongs to the network package; another class already imports network.RequestBuilder and uses RequestBuilder.post. The two handlers are also being recast around what they parse rather than which host they serve: a page's packed player script in one case, a JSON list of videos in the other. So the resolver should point at network.RequestBuilder, PackedScriptListener and JsonVideosListener. Each keeps the same constructor arguments, (context, callback) and (callback).

This is only a rename. The dispatch on url.contains, and the RequestBuilder.forUrl(url).newCall().enqueue chain, stay as they are. I still need to confirm that network.RequestBuilder keeps forUrl and newCall, and check whether any other caller uses the old class names. A test should check that a vidhidepro link and a my.mail link each reach the right listener and still deliver quality options to the callback.